The dataset variables controller carries several local variables that are declared or assigned and then never read. Examples are a bin upper bound in the recode binning code, an index vector in multi-variable delete, and the handles kept for the insert, delete and modify edit objects. They raise unused-variable warnings and make readers wonder whether some logic is missing. I want these warnings gone, in step with the same cleanup in the related model and cases controller classes. Insert, delete, modify, undo and binning syntax must behave exactly as they do today.

In the binning routine, `upperBound` is set to 0.0 before the loop that builds the `LO THRU` clauses. The clause text is built from `lowerBoundStartValue`, `binSize` and `lowerBound`. I still need to read the rest of the loop body to confirm `upperBound` is never read or assigned there before I drop it. In `deleteMultipleVariables`, `vVarIndices` is a new empty Vector that nothing fills or passes on, because the edit receives the `indices` array directly. So that one can simply go.

The edit objects need more care. `ReactVariableInsertEdit` in the two insert paths, `ReactDeleteVariablesEdit` and `ReactModifyVariableEdit` are each assigned to a local that is never used. The obvious fix would be to delete those whole statements, but that would almost certainly break things. These constructors probably do the real work, such as changing the data source and registering with undo handling, which is why the return value was never needed. So I keep each constructor call as a bare `new` expression and drop only the local. Whatever those constructors do keeps happening in the same order. In the delete path, the `clearCache()` call still follows the edit.

No signatures change, so no callers need to change. The sibling classes get the same kind of cleanup: an unused category counter, a temporary string returned right away, a constant row index of zero, and a one-use syntax prefix string. A test should pin down that the recode syntax string for a given min, max and bin count is unchanged. It should also show that inserting one or several variables, deleting several, and modifying one still change the dataset and can be undone as before.